In the alias screen, the day the user picks from the day spinner is not remembered. When the spinner is set up again, its selection comes back from a stale value, so the user's choice is lost. It can also point past the end of the list when the list is short. The picked day should persist, and restoring the selection should never go out of range.

The spinner's onItemSelected listener only calls updateDayLabel(). It never stores the chosen position. Later, the code that rebuilds the selection calls mDaySpinner.setSelection(currentDay), and currentDay still holds whatever it held before the user picked. The comment there says position currentDay is that day because the label sits at 0, so a position maps straight onto currentDay. I'll assign currentDay = position in the listener. The exception is when mDayAdapter has only one item: then only the label is present, and a selection of 0 there isn't a real choice. Recording it would wipe a day the user picked earlier, so I guard the store with count > 1.

The restore side needs a bound too. If currentDay is at or above mDayAdapter.count, for example after the list shrinks, I fall back to 0, which selects the label, instead of passing an out-of-range index. A test should check three things: picking a day and rebuilding keeps that day, a label-only adapter leaves currentDay unchanged, and a currentDay beyond count selects 0.